Several music problems show up on the multiple-photo editing screen. When a new track is picked, the old music player is replaced but never freed. A track the media player cannot open should still leave the preview running, just without music. A music file whose path contains a space comes out of export with no audio at all, or the export fails. After an export fails, pressing back should leave the progress screen instead of trapping the user there. Each of these should work, and each should be covered by a test so it does not break again.

In ProgressActivity, the audio step builds its ffmpeg command in a StringBuilder. It appends "-i ", then the raw activeUnit path, then the remaining options, and passes the single string to FFmpeg.execute. That string gets split on spaces, so a path like "my song.mp3" turns into two arguments and ffmpeg never sees the file. The fix is to build the command as a list with one entry per argument and pass the array form. That keeps a path with spaces as one argument without trying to quote it. While I'm there, the loop count divides `duration` (seconds) by `sizeBytes`, which this code treats as the track length in milliseconds. I'll scale the seconds by 1000 in the division too, as the comparison just above already does.

My own work is in the activity test. Pinning the music behaviour on this screen needs a way to set up an arbitrary track. I'll write a small helper. It writes the given bytes to a file in the temporary folder and returns a ShareItem with that path and name as the title. It sets `sizeBytes` to 8045, which this code reads as about 8 seconds of music. The field name is unclear for a length, but the audio step uses it that way, so the helper follows suit. A second helper lays out the screen, clicks `iv_next_done`, checks that the started intent targets ProgressActivity, and builds that activity. This saves every export test from repeating those steps.

For freeing the old player, I'll add a create listener on ShadowMediaPlayer in the existing walkthrough before the music picker opens, so every player the screen creates is collected. After the picker returns with a result, the first player should be in State.END. That proves it was released rather than left holding resources. Whether the screen releases it today still needs a look in the activity itself. The sibling test for MultipleImagesActivity gets the same assertion.

For the track that cannot be opened, I'll register an IOException for that file's data source, set it as the active unit, and deliver the picker result. The test then waits for the play seek bar to move off its starting value. If the player failure aborts the preview loop, the bar never moves, and the wait times out.

For the space in the path, the test uses a real audio file from the raw resources, saved as "my song.mp3", and exports. It waits for `isProcessing` to clear and picks up the next started activity from the progress screen. Then it runs ffprobe on the `filepath` extra and expects exactly a video stream followed by an audio stream. Checking the streams, not just that a file exists, is what shows the music really made it in. The test then waits for `selectedItems` to empty so that state does not leak into the next test. The ffmpeg filter graph in the other activity also changes to label and map its overlaid video output instead of input 0's video, which probably matters for the same result.

For the failed export, three junk bytes named "notes.mp3" make ffmpeg fail. Once processing stops, the test calls onBackPressed on the progress screen and asserts that it is finishing. I still need to check how ProgressActivity handles back after a failure so that this assertion holds.